The carousel mapping closure needs to work when no tickets listener is supplied. Right now it requires a non-null TicketsCarouselEpoxyTransformer.Listener. Separately, the ticket-to-text-cell mapping should be called the same way as the other carousel mapper calls, which are moving to an extension-style form.

Today TicketsCarouselEpoxyTransformerConvertClosure3 takes a non-null TicketsCarouselEpoxyTransformer.Listener. It builds its text cells by calling TicketCarouselItemViewModelMapper.toCarouselCellTextViewModels(eventTicket) as a plain function that takes the ticket as an argument. The mapper's functions appear to be turning into extensions on EventTicket that are scoped to the mapper object. In the transformer, the extended header and field mappings are already being rewritten as with(TicketCarouselItemViewModelMapper) { eventTicket.toX() }. So this call site has to switch to the same form, or it will stop compiling. I'm using a with block rather than importing the extensions so that it matches the transformer.

I'm making the listener type nullable so that callers without a listener can still build items. Whatever the closure does with the listener further down probably needs to handle null, so every use of it needs a look. The unchecked cast later in invoke does not change. It still assumes the content state. A test should build items with a null listener and check that the text cell view models match what the mapper returns for the same ticket.